The key handlers in Stats (and in Score, Menu and Board) accept a plain Canvas, then cast it to SCanvas before they can reach showMain and similar calls. The casts are noisy, and a wrong canvas type would only fail at runtime. The handlers should state the canvas type they actually need.

Stats.key_pressed takes a javax.microedition.lcdui.Canvas, advances screen modulo NUM_TYPES, and calls ((SCanvas)cc).showMain() when the screen becomes 0 or 3. Then it repaints. The only reason for the Canvas parameter seems to be history. Every real caller probably passes the SCanvas, so the casts hide the actual contract. If I narrow the parameter to SCanvas, the compiler checks it, and the casts and the Canvas import go away. Keeping Canvas with an instanceof guard would only keep a case that cannot happen.

The same pattern appears in Score, Menu and Board, so I'm changing their key_pressed signatures together. Menu still uses the Canvas.UP, DOWN and FIRE constants, so it keeps that reference. I still need to check the dispatch in SCanvas so that it passes itself. Behaviour stays the same. A test should confirm that stepping through the pages still calls showMain at 0 and 3 and always repaints.